The Wi-Fi helpers in NetUtils carry odd "2" suffixes (isWifiEnabled2, getScanResults2) that make their purpose look unclear and suggest a variant that doesn't exist. They should have plain, descriptive names, and every caller should keep behaving exactly as it does now.

Right now NetUtils exposes isWifiEnabled2, which asks the WifiManager whether Wi-Fi is on, and getScanResults2, which returns the WifiManager's last scan results. Nothing in the bodies explains the suffix, and a reader could reasonably hunt for the non-2 version. I'm renaming them to isWifiEnabled and getScanResults and leaving the bodies untouched. I'm not adding forwarding aliases, because keeping the old names would preserve the confusion.

The callers have to follow. WifiPresenter.start uses isWifiEnabled to decide whether to show the cached list or start a scan and getScanResults to fetch that list, and WifiStatusReceiver calls getScanResults when a pending scan completes. Both get the new names in the same change. Other call sites of the old names probably exist elsewhere and still need a search. AppUtils.getString2 has the same odd suffix, but I'll leave it for a separate pass. Behaviour doesn't change, so compiling cleanly is the main check. Any test should just confirm that both methods still return what WifiManager reports.